The support screen's click and menu handlers copy a constant, `SupportActivity.zeroConstant`, into local variables that nothing ever reads. These dead reads add noise, tie the listeners to a meaningless field, and invite warnings. They and the unused constant should be cleaned out, with behavior unchanged.

In `SupportClickListener.onClick`, several switch cases (1, 2, 3 and the default) each begin by assigning `SupportActivity.zeroConstant` to a local (`i`, `i2`, `i3`, `i6`). None of these locals is used afterward. The same happens in `MenuItemActionListener`'s default case and in `CardDetailsClickListener`, which reads `CardDetailsActivity.NO_RESULT` into a dead local. Because the constant is a compile-time `static final int`, these reads have no side effects and trigger no class initialization. Deleting them cannot change what the handlers do.

I'll drop each dead assignment. Since that leaves `zeroConstant` with no readers, I'll also remove the field from `SupportActivity` rather than keep an orphan. I still need to search the project for any other reference to `zeroConstant` before deleting it. `NO_RESULT` probably has real uses elsewhere, so it stays. No new test is needed, because existing behavior checks for the copy-email, finish, about and log-dump paths should pass unchanged.